The cursor helper that reads a string column is called `t`, a name that says nothing about what it does. It sits right next to `getInt`, which is clearly named. Call sites that read title, bundle, raw data and similar columns are hard to follow. The string reader should have a name that matches `getInt`. Behaviour must stay exactly the same.

In the broadcast receiver, the notification code reads `ZBUNDLE`, `ZRAWDATA` and `ZTITLE` through `d_2.t(column, cursor)`. The integer mode comes from `d_2.getInt`. The title and bundle then go into either `BCD_2`/`BCD_51` or `BCD_4`/`BCD_5`, depending on whether the mode is one of the four listed values. The problem is only the name. `t` reads as an accessor for a string column, but nothing in its name says so. I want to rename it to `getString` in the helper and update every caller: this receiver, the workers, the view holders, the safety map fragment, `ItineraryItem`, the dialogs and `PoiSyncHelper`.

I prefer a rename over adding a second, well-named method that wraps `t`. A wrapper would leave two ways to do the same thing. A plain rename keeps one entry point and leaves the mode branch and the extras exactly as they are. Some callers use the fully qualified `com.bumptech.glide.d_2`, so a simple text search could miss them. I'll rely on the compiler to find any call I forgot. Behaviour does not change, so the existing tests should be enough. A check that the mode-based extras mapping is still correct would still be worth keeping.